The canvas drawer that the drawable `d_2` uses to render frames has an unclear name, `b_2`, in package `com.opensource.svgaplayer.a`, and its frame-drawing method is just `a`. Call sites are hard to read and navigate. It should have a descriptive name, live in a meaningful package, and keep its behaviour.

`d_2` is a Drawable. It builds a `b_2` from `videoItem` and `dynamicItem`, keeps it in `d_3`, and in `draw` calls `d_3.a(canvas, b_4, c)` unless the flag `a` is set. Nothing in those names says that `b_2` is the canvas drawer or that `a` draws one frame with a given scale type. The cause is only naming, so I rename without changing logic. The class becomes `SVGACanvasDrawer` in a `drawer` package, and the method becomes `drawFrame`, with the same parameters and the same empty body.

I am not adding a wrapper or alias. That would leave two names for the same thing. Instead I move the file and update `d_2`'s import, field type, constructor call and method call. Any other users of `b_2` probably need the same update, so I still need to search for them. A compile is the main check. A simple test could confirm that `draw` on an entity with no sprites still draws nothing and does not throw.